The home-screen heat map widget depends on square, wrapper and widget view classes from an unclearly named `u6` package that the project does not properly provide, and `GlanceHeatMapSquareView` is only a holder for its data. The heat map needs to build and render from the project's own views: coloured squares per cell, and range labels placed in a legend row under the map.

Today `GlanceInnerHeatmap` imports `HeatMapSquareView`, `HeatMapWidgetView` and `HeatMapWrapperView` from `u6`. For each legend entry it inflates `glance_heat_map_legend_label` against `(heatMapWrapper as HeatMapWrapperView?)?.legendRow`, sets `tvTime` from `rangeStart.format(pattern = labelFormat, localTime = true)`, hides `spaceFirst` on the first label, and adds the label to the same cast row. Each cell is a `HeatMapSquareView` built from a `GlanceHeatMapSquareView.Data`. The `GlanceHeatMapSquareView` class itself holds only `Data`.

I will make `GlanceHeatMapSquareView` a real `View` that colours itself from its value's share of its row's `maxValue`. An empty cell gets no colour. A `maxValue` of zero counts as a share of zero and does not divide. The heat map then builds these squares directly. I will give the home-screen heat map a widget view of its own that exposes `legendRow`. Once `heatMapWrapper` has that type, the casts go away and a null wrapper still just skips parenting and adding the label. The field's declaration still needs a look to confirm that. I will make the `findViewById` lookups non-null with `!!`, so a label layout missing `tvTime` or `spaceFirst` fails loudly. I will pass `format` positionally, which assumes the order is pattern then local time. I need to check that in core.ext. Tests should check that one label is added per legend entry, that only the first hides `spaceFirst`, and the square colours just above and below the one-third and two-thirds shares, for zero values, and for a zero maximum.